The live activity base class no longer exposes the live room id as a `liveId` property. It is now read through `getLiveId()`. The share-tips manager still reads `liveId` in three places, so it no longer compiles. Those places need to read the room id the new way. Per-room share-tip counts and "don't show" records should still be keyed by room exactly as before.

The share-tips manager builds per-room storage keys by appending the activity's live id to a prefix. It does this for the daily show count in the display check. It does it again when `disableShowShareTips` stores "3" to suppress the tip for the rest of the day. It also does it in the 90%-progress path when `diffLive` is true. All three read `getAct()?.liveId`. `BaseLiveActivity` is replacing the `liveId` getter over `mLiveId` with a plain `getLiveId()` function, so these reads break. Other call sites, such as the join-anchor stop action, are moving to `getLiveId()` too.

The fix is to switch each read to `getAct()?.getLiveId()`. That returns the same `mLiveId` the `liveId` getter did. The resulting keys, and so the stored remarks, stay identical. When `getAct()` is null the string still interpolates "null", as it does now. There are no other logic changes. A test should check that the key for a given room is unchanged, so existing counts and suppressions still apply. Other readers of `liveId` across the project probably need the same update.